The home category contract's nested view interface is named View, which is awkward alongside Android's own View in implementing screens. Its method names also differ from the other contracts. Names should match the shared convention so one view can implement several contracts cleanly.

Today the home category contract has a Presenter bound to BasePresenter<View>, with loadHomeCategories and loadHomeProducts(keyword, navCid). Its View has showHomeCategories and showHomeProducts. The sibling product contracts are being moved to a View2 interface, and all but the detail contract share a showProductList(ProductListBean) callback. Screens implementing this contract probably also deal with android.view.View, so the nested name is confusing. If this contract keeps its own names, it stays the odd one out. A screen implementing it with another contract would then need two product callbacks doing the same thing.

I rename the interface to View2, use showCategories and showProductList, and rename the presenter methods to loadCateList and searchCategory. The parameters stay the same: String keyword and int navCid, plus the list of HomeIndexBean.CateListBean. The Javadoc that names the category callback has to follow the rename. Presenter implementations and the screens that implement this contract still need updating. A test should check that categories still arrive through showCategories and that keyword/navCid results reach showProductList.